MyApplication's context is reached through many different names across the codebase: sContext, context, getContext(), getAppContext(), instance, a, c(), d. That makes the code hard to read and search. One consistently named accessor should be used everywhere so there is a single obvious way to get the application context.

In AdCacheManager, BannerAdView and InterstitialAdLoader are built with MyApplication.sContext. Other classes reach the same application context through their own spellings. EffectIconHelper, Segement and KiraBaseFilter use MyApplication.context, CameraFaceEditView and MoleDetector use getAppContext(), and NewTagManager and DebugViewHelper use the unclear field d. BodyDetectStore calls c() and SummerItem reads a. These probably all hold the same application context, but nothing in the names says so, and a reader has to check each one.

I'll make appContext the single name and point every caller at it. That includes these two ad loaders, which only need a non-activity context. PreferenceStore already initialises from MyApplication.appContext, which makes it the natural name to standardise on, rather than keeping getContext() or one of the letter aliases. Whether the old accessors in MyApplication can be removed, and whether they are all set at the same point in startup, still needs a look. If one of them was assigned later, switching callers could change when a null shows up. A test should check that appContext is non-null after application start, and that the banner and interstitial loaders can be created with it.